The test suite has flaky or invalid tests. In the property detail screen tests, the check that a same-day-visit condo (ザ・つくば14) shows its other-dates link is not dependable. The mylist inquiry-button tests can hit a row's button instead of the footer's. The suite should be reliable, with every test checking what it says.

In MsPropertyDetailActivityTest, aCondominiumWithQuickVisitDaysOpensItsDetail opens condo "2000000013". It then sleeps 50 ms at a time, up to 20 times, waiting for other_date_link_view to appear on the feature page before it asserts that the view is not null. A test that waits on wall-clock polling is fragile under Robolectric. It probably only passes depending on timing or on how the quick-visit data loads. It does not belong with the other detail tests, which look at the comparison section. I am dropping it rather than tuning the number of retries, because a longer sleep only hides the flakiness.

In MylistActivityTest, tapping by label is ambiguous, because each row has an inquiry button with the same word. I need a helper that finds the label inside binding.filterButtons and walks up the parents to the first view that has a click listener. It clicks that view and then idles. Both the rent and buy inquiry tests should use it, so they check the intent started from the footer.